The departures and arrivals detail screens work out which airport is selected by switching on the stored "airport_selected" integer against bare literals 1, 2 and 3. The meaning of those numbers lives only in the reader's head and can drift from wherever the selection is written. Both screens should refer to the same named airport identifiers that the main flight-info screen uses, so the mapping stays consistent and readable.

Each detail activity reads "airport_selected" from MySessionStore and switches on it. In the departures activity this happens three times: to pick the "pnh", "rep" or "kos" code for registration, to pick the airport code for the request, and to build the display name from string resources. The arrivals activity repeats the same pattern in four places. Every case label is a bare 1, 2 or 3, so nothing ties them to whatever value FlightinfoActivity stores when the user picks Phnom Penh, Siem Reap or Sihanouk. I'll switch the labels to FlightinfoActivity.PP, SR and SH. Those need to be compile-time int constants, static final and not computed at runtime, or they can't be used as case labels, so I should check how they're declared. Keeping them on FlightinfoActivity beats a local constant set in each detail screen, because then there is one source of truth.

Behaviour should stay identical only if PP, SR and SH equal 1, 2 and 3. I need to confirm that, and also check that the code storing "airport_selected" uses the same constants. The default branches and the "pnh" fallbacks stay as they are. A test should assert that each constant maps to the expected code and name string, and that an unknown value still falls through to the default.